The satellite map screen has four related faults. The patrol list panel picks its expanded height from the track line count instead of the number of patrol areas, so it can come out the wrong size. Tapping the "check all" row only flips its checkbox, and the rangers do not follow. Toggling the monitor markers resets the map view and layer, which loses the user's place. And if loading the ranger ids fails, the drawer keeps stale data. Each of these should match what the user sees and expects.

Four separate behaviours in this fragment are wrong. When the patrol panel opens, the height decision checks `mCurrentLineNum > 2`. The comment on it already admits that this is the track line count from the last `setTrackUIWihthTackValue()` call, not the patrol areas on display. The list that is really shown is backed by `patrolAdapter`, so I compare `patrolAdapter.getItemCount()` against the same threshold of 2. I guard for a null adapter, because the panel could be opened before the adapter exists. In that case it falls through to the non-expanded branch.

For `ll_check_all_group`, the handler only calls `cbCheckAll.setChecked(!flag)`. As the comment says, `setChecked` doesn't fire the OnClick binding, so `checkAllLeftSide()` runs only when the box itself is tapped. Rather than call `performClick()`, which would route through the checkbox's own handler and could double-toggle depending on how it reads the state, I call `mDetailMapPresenter.checkAllLeftSide(!flag)` directly with the new state. That keeps the row and the box consistent. I still need to confirm that the checkbox's own click path passes the same boolean meaning.

The monitor toggle calls `initMap()` in both branches, and that rebuilds the map state. The user loses the zoom and centre, and probably the satellite layer too. I capture `mBaiduMap.getMapStatus()` before the toggle and restore it afterwards with `MapStatusUpdateFactory.newMapStatus`. For the layer, `curmap` appears to track the chosen map type. When it isn't 2, I set `MAP_TYPE_NORMAL` after the rebuild. When it is 2, I leave whatever `initMap()` sets; I still need to check that this matches the satellite choice. Saving and restoring around the call is less invasive than threading parameters into `initMap()`, which has other callers.

The organisation load has an empty error consumer, so on failure the drawer keeps its previous data. The user's new organisation choice then silently shows the old rangers. In that case I log the throwable, still fill the adapter with `finalItemDatas`, and call `checkedDataCache.resetMapState(null)` to clear the check states. It is worth checking that `resetMapState` handles null. The comment above the subscription needs to describe this new error behaviour.

For tests, I would pin down four things:
- The panel expands based on the patrol item count regardless of the track line count, and doesn't crash with a null adapter.
- Tapping the row invokes `checkAllLeftSide` with the negated prior state.
- Toggling the monitor preserves the map status and the normal/satellite type.
- A failing id fetch still repopulates the adapter and clears the check states.